The share-app action in wireless_FirstActivity builds its message with a long chained StringBuilder expression that is hard to read and maintain. Rewrite it in a plainer form so the text is easy to follow, while the shared message stays exactly the same.

Right now the share intent's EXTRA_TEXT comes from a new StringBuilder seeded with String.valueOf of the app_name resource, followed by a run of append calls: ":-\n", ".Please download via below link. ", "\n", the store URL prefix, and getPackageName(). The comment above it already describes the message in plain words, but the code makes you count appends to check that. The String.valueOf wrapper does nothing useful, because getString returns a String. Plain string concatenation with + turns into the same kind of building underneath, so one readable expression is enough. I'd rather not pull the text into a format string or a new resource for this small cleanup.

The one thing I must get right is the exact output. The order and content of each piece must stay the same, including the odd leading period before "Please" and the trailing space before the second newline. I'm not fixing that wording here. The try/catch and the toast stay as they are. A test should capture the EXTRA_TEXT of the sent intent and compare it, character for character, with the string the current code builds.